The rewards navigation directions classes import the shared navigation graph's directions object under unclear aliases: ConstantHolderQuaternary in some files, NavActionFactory in another. Anyone reading RewardsActivityDirections, or searching the codebase for where a call like navActionCallUs is forwarded, has to work out that these names mean NavGraphDirections. The KDoc repeats the alias, so the documentation says nothing useful either. Refer to the graph directions by their real name everywhere, in code and in comments. Behaviour, signatures and default argument values must stay exactly as they are.

RewardsActivityDirections is a companion-only holder with a private constructor. Almost every factory in it forwards its arguments unchanged to NavGraphDirections, which is imported as ConstantHolderQuaternary. A few do not: navActionOpenClaimPolicies builds NavActionOpenClaimPoliciesCopy directly, and the login-preferences uplift factory builds LoginPreferencesUpliftAction, which is an alias of NavActionOpenLoginPreferencesUplift. The defaults live in these signatures. Examples are showBackButton false, ClosingIcon.CROSS_BUTTON, DynamicDataNavigationButtonType.CLOSE, and PolicyDetailsOrigin.DEFAULT for the four policy-details variants.

The problem is only the name. ConstantHolderQuaternary says nothing about what the object is, and the KDoc in this file uses the same name in several places. One is the class-level note that most functions forward. Another is the note on navActionOpenClaimPolicies saying it does not go through that object. A third is the comment that the four policy-details variants differ only in which action they call. A reader has to jump to the imports to decode it. Grepping for NavGraphDirections usages also misses these call sites, which matters when someone changes an action's arguments in the graph.

I will drop the alias and import navigation.NavGraphDirections plainly. An alternative is a different but clearer alias. However, the sibling files (RewardsSoftUpdateFragmentDirections, CancelRewardsActivityDirections, DashboardFragmentDirections) use ConstantHolderQuaternary or NavActionFactory. Having the true name everywhere is the only choice that makes them consistent and searchable. The other aliases in this file, LoginPreferencesUpliftAction and, in the dashboard file, PolicyDocumentsAction, are separate cases. I'll leave them alone so the change stays a single, reviewable rename.

I need to check that nothing in the file already declares or imports another symbol called NavGraphDirections; if one did, removing the alias would change which symbol the name points to. The call sites remain qualified calls on the object, so argument order and every default stay exactly as they are. That includes the nullable parameters on navActionOpenClaimDetails, navActionOpenSwitchToEmail and navActionOpenSwitchToPost, and the multi-line expression-bodied functions whose wrapping just shifts slightly. The comments must be updated in the same pass. Otherwise they would mention a name that no longer exists anywhere.

The same rename has to happen in the other directions classes mentioned above and in any further ones that use an alias. It covers both the imports and the doc comments; CancelRewardsActivityDirections, for instance, says default values are set "here, not in" the aliased object. Afterwards I'll grep the whole project for ConstantHolderQuaternary and NavActionFactory to confirm none remain.

A test should pin down that behaviour is unchanged. For a sample of factories it should compare what a call returns with the matching direct NavGraphDirections call, for example navActionCallUs with no arguments and navActionOpenPolicyDetails with no arguments. Comparing actionId and arguments checks that the defaults still flow through. It should also check that navActionOpenClaimPolicies still returns NavActionOpenClaimPoliciesCopy with null origin and policyId passed through unchanged. A successful compile already shows that every renamed reference resolves.